The group member list's "load more on scroll" no longer lines up with the group model: the listener calls accessors the model no longer exposes under those names. Scrolling to the bottom should ask the server for the next page of members and stop once none remain.

Right now the listener shows the footer and emits a "GetGroupMember" request when three things hold: `screen.hasModel` is set, `pageIndex + selectedIndex` has reached `rangeStart`, and `groupModel.hasMore()` is true. The request carries `gId` as a string from `getGroupId()`, `page` from `getPage()`, and `limit` 22. The group model's accessors are now named differently, alongside other binding and field renames across the project, so these calls have to follow it.

I'll use the model's next-page check, its group id getter, and its next-page value. Sending the next page rather than a current-page value probably matters, because otherwise the same members could be fetched again. I'll leave the guard, footer, limit and event name as they are.

A test should scroll past `rangeStart` and check that the emitted request has `gId` as a string, `page` equal to the model's next page, and `limit` 22. It should also check that nothing is emitted when the model reports no next page or `hasModel` is false.